The members dashboard loses its course status list when the activity is recreated, for example on rotation or after process death. The recreated screen comes back with no course status options even though they were there before. It can also end up with more than one member list fragment stacked in the same container. The list should survive recreation, and only one listing fragment should ever be shown.

When the activity is recreated, the restore path reads courseStatusList from the saved bundle. But onSaveInstanceState only writes isSecondFragmentVisible, loadsFirstTime (always true) and acadMembersStatus, so that read returns null. The existing comment admits this. Any MemberDashboardFragment built after recreation through newInstance(..., courseStatusList) then gets null for its status options. The fix is to put courseStatusList into the bundle with putSerializable, using the same key the restore path reads, and to update the comment to match. Passing null is fine, since getSerializable just returns null. The list is an ArrayList, but MemberOption must really implement Serializable. I still need to check that, or saving state will throw at runtime.

Separately, the first branch that creates the listing fragment calls add on ViewIds.l8 with the tag "listing". If a fragment is already in that container, add stacks a second one on top. Using replace keeps exactly one listing fragment there, and it needs no lookup by tag first. A test should rotate the dashboard while a course status list is set and check that the list is still there afterwards. It should also check that findFragmentByTag("listing") gives one fragment, with nothing stacked in l8.